The reset of CloudOperator's static service binding lives only inside SettingsJobsTest, which clears it with reflection before and after each test. Any other test that runs the app's services through the shared Android host has to remember to do the same, or it inherits a binding to a service from an earlier test in the same JVM. Every test built on the host should start as if in a fresh process, without each test class arranging that itself.

Right now SettingsJobsTest has a private static forgetServiceBindings that uses reflection to null CloudOperator's static mCloudService and clear its static gConnectionMap. It calls this at the start of startApp and again in stopServices after host.stopServices(). This is about process state, not about settings, so it belongs in the test host. AndroidHost's constructor already prepares the fake device (for example it marks external storage as mounted), so a fresh host should also start with no leftover binding. I move the reflection there and wrap ReflectiveOperationException in an IllegalStateException, so the constructor keeps no checked exception and neither do the test's @Before and @After. The unused Field and Map imports in the test go too.

Dropping the call in @After is acceptable because the next test's constructor clears the state before use. This works only if the host is built fresh per test, probably as a field initialiser. That needs a check. ServiceJobsTest does not go through the host, so it needs its own reset, and CloudOperator.stop() looks like the public way to do it. Whether stop() clears both fields the same way still needs a look. A test should show that two service-driven tests run back to back in one JVM do not send CloudOperator calls to the earlier test's service.